Our Robolectric test base hands an activity the very Intent object another activity built, both when following a started activity and when returning a result. On a device, extras arrive as copies after crossing a Parcel. Tests therefore miss bugs where code relies on shared object identity, or where an extra does not survive parcelling. The intents should be delivered as a real device would deliver them.

Right now `follow`-style helpers check that the started component matches `expected` and then call `open(expected, intent)` with the same Intent the first activity built. `returnResult` passes `getResultIntent()` from the finished activity straight into `receiveResult`. So a bean put as a Serializable or Parcelable extra is the same instance on both sides. A screen that changes it in place, or expects changes to show through, passes in tests and behaves differently on a phone. The new post-install and design tests that pass devices and coverage between screens probably depend on this being realistic.

I'll copy the intent through a Parcel: `writeToParcel`, rewind with `setDataPosition(0)`, `Intent.CREATOR.createFromParcel`, and recycle the parcel in a finally block. Extras unparcel lazily, so the copy needs `setExtrasClassLoader` set to the test's class loader, or our own bean classes may fail to load. Both paths should use this one helper. A test should show that an extra object read by the receiving activity is equal to the one sent but not the same instance.